The type used across the codebase for stored composable content lambdas is called ColorValue. That name misleads readers into thinking these values are colours. I want it renamed to something that reflects what it actually is, a composable lambda implementation, consistently everywhere it's used.

Today ToolbarContent and Toolbar in ToolbarComposables take a parameter named alphaTokens whose type is ColorValue. Elsewhere, instances of that type are built from a key, a tracking flag and a body lambda. They also get remembered and later updated in place with update(...), and they are passed around as content. In other words, it behaves as a composable lambda wrapper and not as a colour. Renaming the type to ComposableLambdaImpl makes signatures like these read correctly. While doing it, I also put the constructor arguments in key-then-flag order.

The rename has to reach every user: the CompositeDispatcher cast that feeds ToolbarComposables.activity, AppBarDefaults.Container, SettingsProvider's ShowPopup and ImageBox, KeyValueSlot, CachedLoader, BundleFunction, the Presets and Defaults10 singletons, DialogNavigator, and the cast in toArgbArray. That last one still needs a look, since its comment says each element must be a ColorValue. I leave parameter names like alphaTokens alone for now. Toolbar behaviour must not change, so a compile check plus existing composition tests should cover it.